The appliance members injector is declared against an unclear interface, `br8`. Its own `create` factory also returns that type. The injector cannot be used as a standard Dagger members injector where the rest of the injection code expects one. It should conform to Dagger's members-injection contract, like the sibling injectors.

`ApplianceMembersInjector` holds raw `Provider` fields for the android injector, the device repository and the appliance repository. Its inject method casts the appliance provider's value to `ApplianceManager` before calling `injectApplianceRepository`. The class implements `br8`, an interface whose name says nothing and which is imported from `app.core`. `create` returns `br8` too. Neighbouring injectors, such as the one for `MiniSplitChangeApplianceManually` and the schedule and history fragment injectors, already implement `dagger.MembersInjector` and are being moved onto `ApplianceManager`. This class is the odd one out.

I'll import `dagger.MembersInjector`, implement it, and make `create` return it. The provider fields and the cast stay as they are. I'm keeping the type raw rather than adding a type argument, because the injected fragment type isn't pinned down here and I don't want to guess it. Any caller that stores the result of `create` as `br8` probably needs updating; that still needs a look. A test should build the injector through `create`, treat it as a `MembersInjector`, and check that injecting a fragment sets the appliance repository.